The evaluation submit callback sets view visibility with raw integers (0 and 8), and a comment is needed to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should say plainly which state they mean, and the behaviour should stay exactly the same. The same cleanup applies to the evaluating dialog and the edit result observer.

Right now onError and onSuccess in SubmitCallback both call setVisibility with 0 on ll_submit_hint and with 8 on ll_submit and nsv_content. A comment at the top of onError translates those numbers into visible and gone. The logic is fine. The problem is that anyone reading it has to trust the comment or already know Android's integer values. I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. That keeps the values identical, so nothing changes at runtime. The comment is cut down to the part that still adds meaning: both outcomes show only the hint and hide the form and its content. I considered a shared helper, since the two methods differ only in text and icon, but that is a separate refactor and I am keeping this change about readability of the constants.

EvaluatingDialog gets the same treatment for remarkInput, ll_submit_hint, ll_submit and nsv_content. EditResultObserver's searchLayout gets View.INVISIBLE, not GONE, because it must keep its space. Because the values are unchanged, no new test is needed. The one thing to check is that every replacement maps each old integer to the matching constant, including the 4 that becomes INVISIBLE.